Several services wrap framework lookups in explicit downcasts that do nothing. Examples are CODES.getCodeType(PartitionCodeType.class), PARAMETERS.get(...) and addItem() on typed facades. The compiler and IDE flag these as unnecessary casts, and they clutter already long lines. Clean them up so the calls read directly, with behaviour unchanged and the warnings gone.

In the partition code paths, each call to CODES.getCodeType(PartitionCodeType.class) is wrapped in a cast back to PartitionCodeType. This happens in getVisiblePartitionUids, in the method that builds pathToRoot from PartitionUid.get(), and in the branch that loads both master and override data. Elsewhere the same service family already calls CODES.getCodeType(LanguageCodeType.class).getCodes() with no cast. That probably means getCodeType is generic over the class argument and already returns the requested type. If so, the casts are dead weight and the compiler reports them as redundant. The same holds for PARAMETERS.get(CompanyManagementTranslationParameter.class) and for the typed translationItemsFacade.addItem() in the parameter process service. Those files get the same treatment.

I'm dropping the casts rather than assigning to intermediate typed locals or suppressing the warning, because the generic return type already gives the right static type. After removal, .getPathToRoot(...) and .getId() still resolve against the concrete type. Runtime behaviour is unchanged: the casts could only ever succeed, and a null result would raise the same NullPointerException either way. Imports of PartitionCodeType stay, since the class literal still needs them. I still need to check the generic signatures of getCodeType, PARAMETERS.get and addItem to confirm this compiles. No new test is needed. The existing partition visibility tests, which check the union of path-to-root and sub-partitions, should pass as before.